The smart-home sign-in test claims the OAuth redirect comes back to the app, but it builds the greeting activity directly with the redirect link. So it never checks that the app's manifest actually routes that link to the greeting. It would keep passing even if the intent filter were missing, wrong or not exported. The test should deliver the link the way the system does and confirm that the greeting is what receives it.

Today SmartHomeTest hands the redirect URI with the authorization code straight to Robolectric.buildActivity(HelloActivity.class, …). That skips intent resolution entirely. The test then waits for the started intent that leads back to ResidentHostActivity, but nothing ties the custom-scheme redirect to HelloActivity through the manifest.

I want to resolve the link through the package manager instead. AppRun gains a helper for this, openLink, which the app-link and NFC tests elsewhere also use. It resolves with MATCH_DEFAULT_ONLY, asserts that the match is exported, and starts that activity with the link.

Because the page opens the link from a browser, the intent should look like one. It carries ACTION_VIEW and the browsable category, and the scheme's filter presumably needs to declare both. I'll assert that the resolved activity's class is HelloActivity. The rest of the flow stays the same: the next started intent targets ResidentHostActivity and is fed back to home.

With the direct build gone, the Robolectric import is no longer used here, so it goes too. If the test fails, that points to the manifest filter, so the manifest probably needs a look as well.